Several Robolectric tests open the use-sound screen by calling GlavnaActivity.UseSoundButtonClicked directly. This bypasses the list row's use button, so they never check the tap path a user actually takes. These tests should open that screen by tapping a row's use button in the main list, so the wiring from row to screen is covered.

Right now SetSoundTest, WidgetTest and TimerTest each call activity.UseSoundButtonClicked(item) and then AppStart.idle(1000). That reaches into the activity's callback instead of going through the adapter's row view. MoreAppsFeedTest has a similar habit: it sits in com.adapters so it can reach the adapter interface. I want one shared helper in AppStart that takes a row index and performs a click on that row's R.id.row_use_btn. Each test then calls it rather than duplicating the lookup.

The row has to be laid out before getChildAt can return it, so I idle briefly first. The index has to be adjusted by getFirstVisiblePosition, because children are only the visible rows. After the click I keep the existing 1000 ms idle so the screen can slide in. A row that is off-screen or is an ad slot will not have the button, so callers should pass visible sound rows such as 0 or 1. TimerTest uses index 1 to match transSounds.get(1), which probably lines up with that row, but I should confirm it.